Repository still looks up a node type's default value through a standalone helper, so that knowledge sits apart from UpNodeType. The default value should come from the node type itself, so there is one owner for it and no separate lookup to keep in sync.

Right now Repository calls a free-standing defaultValue(type) in two places. One is createDefaultNodes, which builds nodes from a list of names and skips any whose insert fails, so the result can be shorter than names. The other is the batch reset path, which returns true for an empty list and only calls updateNode on nodes whose spt_value differs from the default. Both ask the same question: what is the default for this UpNodeType. That mapping belongs with the type. I switch both call sites to type.defaultValue(). This should probably be a member or extension on UpNodeType that replaces the old helper, not a second copy that could drift.

The behaviour of both methods stays the same. Skipped inserts, the early return on an empty list and the compare before update all keep working as they do now. Every other caller of the old helper still needs a look, and so do any leftover definitions. A test should check that type.defaultValue() returns, for every UpNodeType, the value the old helper returned. It should also confirm that the reset path still leaves nodes alone when they already hold the default.